The runnable that stops a piece of work gets its log tag and logger instance from a helper class, `xk`, whose purpose is unclear from its name. It should use WorkManager's own logger directly, so the code is readable and logs the same way as the rest of the work-scheduling code. The app's own file logger also lives in this package and must not be picked up by mistake.

Today `StopWorkRunnable` builds its tag in a static initializer with `xk.b("StopWorkRunnable")`. At several points it calls `xk.a().getClass()`: when removing from `processor.g` under `processor.m`, when nothing is found in `processor.h`, and before removing the id from `processor.i`. At the end it takes an `xk` instance and calls `getClass()` on it. These calls build no messages; they only get the logger instance. Judging by these call sites, `b` acts as tag-with-prefix and `a` as get-the-logger, so they probably match `androidx.work.Logger.tagWithPrefix` and `Logger.get`. I still want to confirm that before swapping them. I am keeping every call in place, including the bare `getClass()` calls, so the stop logic stays exactly as it is. That logic is the choice of `g` or `h` by `interruptOnStop`, the early `break stop` exits, and the `cs.b(wrapper)` call after the lock is released.

The trap is the name. Package `unnamed` already has its own `Logger`, the app's file-and-logcat logger with static `log` and `error`. An explicit single-type import of `androidx.work.Logger` takes precedence over the same-package class, so the bare `Logger` here resolves to WorkManager's. That is the reason for an explicit import rather than a wildcard or a fully qualified name at each call. Other users of `xk` probably need the same treatment and still need a look. A test should check that the class compiles against the right `Logger`. It should also check that stopping with `interruptOnStop` true or false still removes the id from `g` or `h` respectively and clears `i` as before.